The SMS sent and delivered callbacks on the shared deliver-listener singleton have no test for the case where nobody is registered. When a report comes in with no screen listening, it should be dropped quietly and should not crash. A test should guard this.

ClassDeliverListener is a singleton. Screens register a sent listener and a delivered listener on it, and broadcast receivers call smsSent and smsDeliverdd with a result code. Nothing guarantees a listener is registered when a report arrives, for example after the activity that set it has gone. I haven't checked whether smsSent and smsDeliverdd guard against a null listener. If they don't, a late report would throw a NullPointerException, and that guard needs to be in place for the test to pass.

I'm adding the test in ZoneNameActivityTest because that screen probably uses this listener. It clears both listeners by setting them to null, then calls each callback with code 1. There is no return value to assert. The test passes if neither call throws. Since the singleton outlives a single test, clearing both listeners first also stops a listener left by an earlier test from hiding the null case.